The configuration refresh thread runs even when the mock or disabled ("none") repository is selected, which has nothing to refresh, and it loops forever with no way to stop it. Only real repositories should get a refresh thread, and tearing down the configuration should end it.

Right now init() always calls daemon(), and the thread it starts runs while (true), calling currentConfigRepository.refresh() and logging any exception. Because of that, the mock and none repositories also get a thread that spins on refresh() with nothing to fetch. The thread also has no exit condition. Since it is a daemon, it only dies with the JVM, which is awkward in tests and whenever the configuration is re-initialised.

I will start the thread only when neither disableconfig nor mockconfig is set. The loop will run while currentConfigRepository is non-null, so clearing the field during teardown is the stop signal. The field is read twice without synchronization. If it goes null between the check and refresh(), the resulting NullPointerException is caught and logged, and the loop then exits. It is probably worth making the field volatile so the thread sees the change. I still need to check that destory() really nulls the field and resets initialized. Tests should check two things: no thread starts for mock or none, and the thread ends after teardown.